In the cart, if I tap plus or minus on one product and then on a different product before the delayed upload fires, only the last product's new count reaches the server. The other product's change is silently lost, so the cart on the server no longer matches what the user sees. Each product changed within the delay should be uploaded with its final count.

Today the increase and decrease click handlers in CartAdapter build the params (count, store_id, goods_id) and call startAlarmService(2, params). Nothing in that call apart from the params tells one product from another. The scheduled upload is probably keyed on a fixed PendingIntent request code, so the second tap's alarm replaces the first, and the first product's pending update never runs. I want a request code per cart item, taken from the hash of storeId + "_" + goodsId. With that, repeated taps on the same product still collapse into one delayed upload, which I believe is the point of the delay. Taps on different products get separate alarms. A fresh code per tap would also avoid the loss, but it would upload every intermediate count. A hash collision between two items is possible but unlikely enough to accept. I still need to check that startAlarmService passes the new argument through to PendingIntent creation.

The test should open the cart tab and tap increase on milk (2 to 3) and then on rice (1 to 2). It should then assert that exactly two alarms are scheduled, fire each one and let things settle. Finally it should check that the server holds 3 for goods 2002 and 2 for goods 2001. Copying the scheduled list before firing keeps the loop from depending on the shadow's live collection changing underneath it.